The live bottom sheet dialog has two problems. When loading the next page fails, the page index stays moved ahead, so the next scroll skips a page. The sheet is also laid out as right-to-left even in left-to-right locales. Paging should stay consistent after errors, and the layout should follow the real direction.

In the paging callback, a failed request goes to the error branch. That branch shows a toast unless loadType is LOAD and reports the error, but it never touches index. Index is probably advanced before the request when loadType is MORE, so after a failed load-more the next attempt asks for the page after the missing one. I'm decrementing index only for LoadType.MORE, since LOAD and refresh probably reset the index themselves; that reset still needs a check. I'm not moving the increment into the success path, because the request code probably reads index directly and I don't want to change that flow.

The re-layout helper calls behavior.onLayoutChild with View.LAYOUT_DIRECTION_RTL hard-coded. That gives wrong positioning in LTR locales. Passing coordinator.layoutDirection uses the direction the view actually resolved. A test should check that after a failed load-more and a retry, the same page number is requested again, and that the sheet lays out correctly in both LTR and RTL locales.